Paging through the live wallpaper screens is unreliable when the network misbehaves. The affected lists are the category grid on the find tab, a category's own feed, and the full-screen video pager. If a pull-up to load more fails, pulling up again should ask for the same page once more, and the list should still end with every wallpaper, none skipped and none repeated. Separately, a video pager that has been closed should stop reacting to app-wide "pause video" broadcasts. These screens need tests that hold both behaviours in place.

The video tests cover the live wallpaper feeds, the video pager and the wallpaper service, and they extend JobTestBase. They already page through the week feed and open PlayListActivity, checking its pageNo extra and video path. Nothing yet checks what happens when a load-more request fails partway through. The likely cause is that each screen advances its page number before the answer arrives, so a retry either skips a page or stalls. That needs a look in the find grid, FindTypeActivity and PlayListActivity. PlayListActivity probably subscribes to PauseVideoEvent through RxBus and may never drop the subscription when it is destroyed. A later broadcast would then reach a dead screen and its video view.

Other job tests on the home, search and emoji screens are getting the same "failed pull is asked for again" check. So I want one shared way to force a failed pull-up, retry, and page to the end, rather than a copy in each file. That helper probably lives on ScreenJobTestBase as pageToTheEndAfterAFailedPull, which is why VideoJobTest moves to that base class. I still need to confirm what the helper does when the request fails and what it returns. For the pager I build it with an ActivityController instead of letting the test finish the activity. That way I can drive pause, stop and destroy explicitly, and then post the event afterwards.

The test walks the whole path a user takes. It first waits for four items in the find grid, then expects five in total after the failed pull. It does the same in the pager opened from the first row of the week feed. Once the pager is closed, it posts PauseVideoEvent(true) and asserts the destroyed pager's video is not playing. A leaked handler would either act on released state or throw. Finally it returns to the week feed and pages it to five as well. That last step proves the feed's own paging is intact after a pager has come and gone on top of it.

The counts are the key assertion. Exactly five means a failed page was neither lost nor loaded twice. Beyond the base class, the screens' paging and the pager's subscription cleanup have to change for this to pass. The emoji test class moves onto the same base for its own cases; the home and search ones already extend it.